Fragment toolbars still take the system-bar top inset through the project's own padding helper. That helper is probably being retired, so these screens need to use standard AndroidX view padding instead. The toolbar must stay below the status bar, and its other padding must not change.

Right now `setToolbarTopMargin` in this fragment, and in many sibling fragments, calls `binding.clToolBar.applyPadding(top = topInset)`. That is a project extension; at least one sibling imports it from `com.bank.applyPadding`. The padding behaviour is already in AndroidX core-ktx as `updatePadding`. I'd rather depend on that than on a home-grown helper, and the helper can go once nothing calls it. Wrapping the helper, or keeping it as an alias, would just hold onto the thing I'm trying to drop. So I add the `androidx.core.view.updatePadding` import and swap the call, keeping the named `top` argument.

`updatePadding(top = ...)` leaves left, right and bottom at their current values. I still need to check that `applyPadding` behaved the same way, so layouts don't shift. Every fragment that overrides `setToolbarTopMargin` needs the same swap, and any stale `applyPadding` imports should be removed. A test should check that after insets are applied, the toolbar's top padding equals the inset and its other padding is unchanged.